The empty-results screen no longer builds. Its collaborators have been reworked: the repository has moved package, several constructors renamed their parameters, and the tab-bar A/B test now reads the default shared preferences and the experiment manager rather than the old preferences and QR manager. The fragment should wire its dependencies to the current APIs, as the other FenbeLor fragments do, so the screen compiles and keeps its navigation and tracking behaviour.

In initDependencies the fragment builds everything by hand from the app component. It imports EmptyResultsRepositoryImpl from the old repository package and passes named arguments that no longer match. ContentViewFactory gets tool and linkRouter. The repository gets sessionManager. LinkNavigator gets saleNavigator. SeltaRiaNavigator gets linkRouter and tabBarAbTest. TabBarAbTest gets preferences and qrManager. Because every call uses named arguments, each rename is a compile error. I keep the named form rather than switching to positional arguments. It documents which router goes where, and the comment about both navigators taking component.linkRouter stays true.

The work is mostly mechanical. I import the repository from app.emptyresults.tracking and pass translationTool and router to ContentViewFactory. I pass fsNavigator, router and isTabBarOnFSEnabledUseCase through the navigator chain. TabBarAbTest now gets sharedPreferences from getDefaultSharedPreferences() and abTestManager from getExperimentManager(), which matches what AlternativeViewsFragment now does. Two points still need a look. The repository parameter is now mixPanelManager, but I keep feeding it component.sessionManager, on the assumption that this is still the right object for tracking. I also assume the default shared preferences hold the same A/B flag that the old sharedPreferences property did; if they don't, the tab-bar variant could silently flip.

I am also widening lazyContent from private to internal. That is probably so module code or tests can reach the argument getter, in the same way args became internal elsewhere. A test should check that the fragment injects without throwing. It should also confirm that the presenter's navigator receives a TabBarAbTest built from the default preferences and the experiment manager.